In the interactive release search sheet, if the search has already finished before the sheet draws its first frame, the sheet stays collapsed. Its list then has no height and shows no releases, so the user sees nothing to pick from. The sheet should open fully in that case. Every returned release should stay listed and selectable, including after one row's details are opened.

In ArrReleaseSearchSheetContent, hasStartedLoading always starts as false. ExpandSheetWhenLoaded is keyed on isLoading and gets that flag. It probably only expands the sheet once it has seen a load begin and then end. When the releases arrive before the first frame, isLoading is already false at first composition and never moves from true to false while the sheet is up. The sheet stays at ArrSearchSheetDetent.Collapsed, and the collapsed list has no height, so no row is drawn. The simplest fix is to seed hasStartedLoading from releases.isNotEmpty(). A sheet that opens onto existing results then counts as having loaded and expands through the same path as before. I prefer this to adding a second expand branch or another effect. If the search returned nothing, the flag stays false and behaviour does not change.

The test needs two releases so it shows that a row other than the first can be selected. After opening its details, the test asserts that the 2160p release is still among the screen texts. After returning from the upsell, it should wait for "Grab" to appear again before clicking it, so it does not race the sheet's recomposition.